Several generated binding classes carry unclear numbered names such as SpecialAbilityStatusBinding2. They should be named after the layouts they bind, using the usual *BindingImpl form. Then readers can tell which layout each class serves, and the tests and other references stay accurate.

Today the special ability bottom sheet binding is a class named SpecialAbilityStatusBinding2. It extends SpecialAbilityStatusSheetBinding and implements ClickListener.ClickHandler and TextChangeListener.TextChangeCallback. The trailing "2" says nothing about which layout it backs. Other classes like ArmorBinding4, AvatarBinding2 and DeathSaveBinding2 have the same problem. I am renaming them to names that follow the layout, for example BottomSheetCharacterSpecialAbilityBindingImpl and ItemCharacterArmorBindingImpl. That matches existing classes such as CharacterSectionsBindingImpl. Only the class names and constructor names change. The base class, interfaces and constructor bodies stay as they are, so behaviour should not move.

Every reference has to follow the rename: the imports in the binding mapper-style file, and any test that checks types. In CharacterActivityTest, the special ability test clicks cardContentContainer and then asserts the dialog binding's type. That check must name the new class, or it fails even though the sheet opens correctly. The test should keep checking that clicking the card opens this sheet. It should also keep checking that the menu popup still works after the dialog is dismissed.